Two methods in this utility class, the JWT signature check and `parseOwnedItems`, are written in a naming style that differs from the one we want used consistently across the class. Locals and parameters should follow the same short, type-derived convention. The base64url decode flags should be written as a single numeric value, with a comment naming the flags. Behaviour must not change at all: same exceptions and messages, same log lines, same return values. The point is uniformity, so the class reads one way and later edits don't have to switch between two conventions.

The signature-check block finds the position of the last '.' in `jwt.signingInput` by scanning backwards, and stores it in `dot`. It throws "JWT invalid." when there is no dot, decodes `jwt.signature` into `signatureBytes` using the three Base64 flag constants, and verifies the text before that dot with SHA512withRSA. `parseOwnedItems` takes `logTag` and `methodName`, builds a `result`, and reads three string lists named `skus`, `purchases` and `signatures`. Both methods behave correctly. The only problem is that their naming differs from the convention we want for the class.

I plan a pure rename. In the JWT block, `dot` becomes `i` and `signatureBytes` becomes `bArr`. In `parseOwnedItems`, `result` becomes `billingResult2`, since `billingResult` already holds `BillingResults.UNKNOWN`. The list locals become `stringArrayList`, `stringArrayList2` and `stringArrayList3`, and the parameters become `str` and `str2`. The only parameter used in the body is the old `methodName`, which becomes `str2`, and every `String.format` call that mentions it has to follow. I need to check each log message so that no call still refers to the old name. A missed one would not compile, so the compiler will catch it, but I want the format strings themselves to stay exactly as they are.

One rename has a knock-on effect. Once the outer local is called `i`, the backward loop cannot keep `i` as its index, because Java does not allow a local in an inner scope to share a name with a local in the enclosing scope. So the loop index becomes `i2`, and the assignment inside the loop becomes `i = i2`. Loop bounds stay as they are: the loop starts at `length - 1`, continues while the index is `>= 0`, and breaks on the first '.' it finds. The `i < 0` check after the loop keeps the same meaning as `dot < 0`.

For the catch clauses, Java would allow `e` and `unused` to be reused in separate catch blocks. Still, I'll number the later ones `e2` and `unused2` so the names don't collide visually. The `NoSuchAlgorithmException` handler still wraps the exception in a `RuntimeException`, and the other handlers keep their messages.

The Base64 flags are the only change that is not just a rename. Writing `11` in place of `URL_SAFE | NO_WRAP | NO_PADDING` is equivalent only if those constants are 8, 2 and 1. I believe that is their value on Android, but I'll confirm it against the `Base64` class in use before I commit to the literal. I'll also rewrite the comment so it says which flags 11 stands for, because a bare number hides the base64url intent. I considered keeping the named constants and only renaming the locals. However, the goal is a single style across the class, so I'll use the literal and let the comment carry the meaning.

Since behaviour must stay identical, tests should pin down the current results rather than anything new. A signing input with no '.' should still throw "JWT invalid.". A malformed signature should still raise the Base64 message. A valid token should still verify when its signature covers only the text before the last dot. For `parseOwnedItems`, a null bundle should return UNKNOWN. A non-zero response code should return a result with that code and debug message. A bundle missing a key, or holding any of the three lists as null, should return UNKNOWN. Each case should log the same text as it does today.